The carousel "view all" screens still depend on the generic DiscoverViewModel2, though they now have their own view model. Channel and user lists, smart cards and follow-state helpers should all work against the carousel view-all view model so these screens share one consistent state owner.

ChannelStateRecomposeLambda is the Function2 that re-runs handleChannelState with the view model, the SnackbarHostState, the MutableState and the flags it captured at construction. Today it stores a DiscoverViewModel2. Across the screen code, ChannelScreen, handleChannelState, FollowStatusUi, the carousel updaters, the smart card savers and renderers, and the pagination lambda are all moving to CarousalsViewAllViewModel. Once handleChannelState takes that type, this lambda has to hold and pass the same type, or the call it re-issues will not compile.

I only retype the field and the constructor parameter. The navigator, state and flags stay as they are, and the invoke body probably needs no change beyond passing the retyped field through. I considered keeping DiscoverViewModel2 and adapting between the two types, but that keeps two state owners alive for one screen, so a straight swap is cleaner. Any other call site that still builds this lambda with a DiscoverViewModel2 has to be found and updated. A test should check that recomposing through this lambda calls handleChannelState with the captured CarousalsViewAllViewModel, and that loading and snackbar behaviour stays the same.